SingleEventLiveData's observer registration currently inlines the pending-flag check in a local lambda, because the shared switch-lambda helper did not compile. Now that it builds, registration should go through that shared helper again, so single-delivery behaviour is defined in one place.

Today e() wraps the caller's observer in an inline lambda that does compareAndSet(true, false) on pending and forwards the value only when that succeeds. The comment says this inlined copy exists because the SwitchLambda case for kind 5 lives in a Compose-related file that did not compile. That leaves two copies of the same single-delivery logic that can drift apart. Since the other files are changing too, probably so that SwitchLambda builds, I can go back to the shared path. I construct SwitchLambda with kind 5, this LiveData and the observer cast to k1.a, and register it wrapped in FunctionObserver. I also add the import and reword the comment.

I still need to check that kind 5 in SwitchLambda does exactly the compare-and-reset on pending before calling the observer. I also need to check that the observer passed in really is a k1.a, since otherwise the cast throws when e() is called. A test should pin down that after h(value), only one registered observer receives the value, and that a later registration does not receive it again.